Every callback in the ProductHub code and the related screen, card and action classes ends by returning the shared "no result" value through the unclear alias `ub.q_2.a`, not through Kotlin's own unit value. That makes the callbacks harder to read and ties them to a name that says nothing about what it is. I want all of them, across the codebase, to return the standard `kotlin.Unit.INSTANCE` directly. Each callback must behave exactly as it does today, including the early return in the scroll-delta branch.

`ProductHubCallbacks` implements `ic.c_2` and dispatches on a case index. Cases 0 through 7 each run their side effects: building the lazy list, advancing the anchor counter, navigating, updating animation and frame state, and consuming scroll deltas. Every one of them then returns `ub.q_2.a` as the callback result. The returned object is only a "nothing to report" marker, and callers probably ignore it beyond its type. The trouble is readability and coupling. A reader cannot tell from `ub.q_2.a` that it is the unit value, and every callback class depends on that alias.

My fix is to replace each of those returns with `kotlin.Unit.INSTANCE`, written fully qualified so I need no import and risk no clash with the many short, oddly named imports in these files. I could instead add a local static constant, or keep the alias and add a comment. Both would leave the indirection in place and would still need repeating in every class. Pointing straight at the standard singleton is the smallest change and describes itself. The result has to be the same instance callers expect today. I still need to confirm that `ub.q_2.a` really is the unit singleton and not some separate object that something compares by identity.

Case 7 needs care. It has an early return inside the nested `x.c1_2.a(delta)` check, after `animScope.a()`, as well as the final return. Both must become the unit value, and the control flow must stay exactly as it is. The default branch, which handles `ConsoleCatalogViewModel`, needs checking too, along with case 3 and case 4 where the text state and animation work happens, to see whether they end the same way.

The same substitution has to happen everywhere the alias is returned. That includes the Compose content classes (`InstallButtonLabel`, `ItemRow`, `SupportScreen`, `ClassicLibraryScreen` and others), the actions such as `InstallAction` and `SendEmailAction`, `PointerInputHandler` after its `zb.a_2.COROUTINE_SUSPENDED` check, and `CombineSuspend`, which passes the value into `s(...)`. A test should drive a few representative cases, such as case 2 navigation and both exits of case 7, and assert that the result is `kotlin.Unit.INSTANCE` and that the side effects still happen: `navigated.d` is set, `scrolled.d` accumulates, and `animScope.a()` is called.